Plant types are passed around as bare integers: 0 vegetable, 1 herb, 2 fruit, 3 custom plant, 4 flower. Switches in PlantsFragment, the view models, the favourites and slide screens and PlantRepository all test against these literal numbers. Readers have to recall or look up what "case 4" means, and the only guide is a comment in the repository. A typo in any one switch would go unnoticed. Every place that branches on plant type should read by name, with the mapping defined once. Behaviour and the stored values must stay exactly the same.

In PlantsFragment, plantType drives three switches. getImageResource picks the herb, fruit or flower drawable and falls back to the seedling for anything else. onStop saves mActivatedPosition through the matching PrefsUtil setter for vegetable, herb, fruit or flower. onViewCreated reads the saved position back through the matching getter. onStop and onViewCreated test against 0, 1, 2 and 4, and getImageResource against 1, 2 and 4. The same literals, plus 3 for custom plants, recur in AbstractMyPlantViewModel, BedViewModel, FavouriteFragment, SlideFragment and PlantRepository. The meaning lives only in a comment in PlantRepository and a "type 3" remark in SlideFragment.

I plan to define the five types once as named int constants in the existing utils Constants class. The names are VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE, and each call site will import Constants. An enum is the cleaner idea in the abstract, but plantType is an int everywhere: Plant.getPlantType(), the PlantRequest type, and the values stored and passed in intents. Switching to an enum would ripple into the model and persistence. Compile-time int constants stay valid as switch case labels and keep every value identical. The constants must be declared static final with literal initialisers, or the case labels will not compile.

The main risk is a wrong value, since that silently reroutes a branch. Herb must stay 1, fruit 2, flower 4, vegetable 0 and custom 3. The default branch in getImageResource, and the absence of a custom case in PlantsFragment, stay as they are. The remaining bare-literal sites in PlantRepository's getPlants and in any other files still need the same replacement. A useful unit test would assert each constant's numeric value. Beyond that, tests should check that getImageResource returns the same drawables for 1, 2, 4 and other values as before. They should also check that the onStop/onViewCreated round trip saves and restores through the same PrefsUtil key for each type.